The playlist entry type nested in the app info model is being renamed, and the playlist screen's grid adapter still declares its list, constructor and bound rows with the old type. Once the model changes, the adapter no longer fits the activity and the selection callback that feed it. The adapter should use the renamed type, and the grid should look and behave exactly as it does today.

Today the adapter keeps a public `List<AppInfoModel.PlaylistModel>`, takes the same type in its constructor, and in `onBindViewHolder` reads `getName()` and `getIs_protected()` from the row's item. The row at `items.size()` is the "+" add entry, and its item is null. The lock icon shows only when the protection flag equals "1". `ChangePlaylistActivity` holds its `playlists` and `selectedPlaylist` as `AppInfoModel.UrlModel`. `ChangePlaylistCallback` casts the reported item to that type, and `AppInfoFragment` and the settings test use it too. So the adapter's generic type has to match, or the activity can no longer hand its list to the adapter. Java has no type alias. Keeping the old name beside the new one, for example as a subclass, would split the playlist lists into two incompatible kinds, so I'm renaming everywhere.

In this file I change the field, the constructor parameter, the local variable in binding, and the class Javadoc that names the type reported to the listener. Binding logic and the listener contract stay as they are: a click reports (item, position, TRUE), the add entry reports (null, items.size(), TRUE), and focus reports FALSE. A test should bind a protected and an unprotected entry plus the add row, then check the names, the lock visibility and the callback arguments. The main check is that the existing settings and playlist tests still compile and pass with the renamed type.